The chat code is hard to read because of unclear names. The message list panel exposes its message list through an accessor called `getMeDta`, which looks like a typo and says nothing about what it returns. The message popup's click callback in `ChatFragment` uses `p1` and `p2`, and the language-selection loops use `bean1`. I want these renamed to descriptive names so the copy and translate handling and the language selection are easier to follow. Behaviour must stay exactly the same.

In `ChatFragment`, the translation result handler looks up where the current message sits in the panel by calling `ex.meDta?.indexOf(currentMessage) ?: 0`. It refreshes that row only when the index is 0 or greater. The popup's `setOnChildClickListener` lambda takes `p1` and `p2`. It checks whether `p2` is an `IMMessage`, then switches on `p1.index`. Index 0 copies the message content, 1 requests a Chinese translation and 2 requests an English one. Nothing is broken. The names just hide meaning, and `getMeDta` reads like a misspelling.

I rename the panel accessor to `getItems()`. It returns the `items` field, so the accessor then matches the field it exposes. Kotlin call sites become `ex.items`. The lambda parameters become `chatMessageBean` and `data`, because the first carries the popup entry's `index` and the second is the message payload. In `ChatTranslationView`, the loop variable `bean1` becomes `item`, so it no longer reads like a sibling of the `bean` argument. I keep these as renames only and leave the null handling, the `>= 0` guard and the `when` branches untouched. Folding in behaviour changes would make the review harder.

Renaming a public Java getter breaks every caller. I need to search the project for other uses of `getMeDta`/`meDta` and update them all in the same change. A test should confirm that `getItems()` returns the same list the panel holds. It should also confirm that popup indices 0, 1 and 2 still copy, translate to Chinese and translate to English, and that the language-selection flags come out unchanged.